The native library behind the OTP class now takes a server address, port, timeout and a JSON parameter string for every request-style call. Our Java wrappers still expose the old push ID, API version, request version and checksum parameters, so callers cannot supply where and how to connect. The wrappers and their native declarations should take the new connection-style arguments and forward them unchanged. Separately, the "otpinfo is null" error text is repeated as a literal in several methods and should come from a single definition so it cannot drift.

Today every network-facing wrapper in OTP (getIpToken, setIp, getRotpInfo, getCell, addSite, singUp, getCorpList, getLogList, setPushId, getPushMessage, sendUserApprovalAction, sendUserApprovalCancel, checkVersion, isRegisteredSerial, and sendUserApprovalEvent) takes a push ID, an API version, a mode or request version, and some trailing string. Each passes these straight to a matching native method. The native side now expects an address, a port, a timeout and a JSON parameter string instead. The Java signatures and the native declarations have to say that, so callers hand over the right values.

The type shape stays (String, int, int, String), and sendUserApprovalEvent keeps its extra event, identifier and message arguments after the first three. So the native symbols should still resolve, since the comment notes linking depends on class, name and parameter types. That also means the compiler will not flag old call sites: a caller still passing a push ID and API version will compile and quietly send the wrong data. Every caller has to be found and reviewed by hand. I will keep the names and argument order the same and only rename the parameters, so the forwarding stays a plain pass-through. I will not bundle the arguments into an object, because the native side takes four flat values and the other entry points follow the same flat style.

Not every native method moves. getLoginFailureListJNI and getServiceServerConnectionInfoJNI keep their push ID based parameters, and so do the OTP and ROTP code generators, which take key material from fields. I will leave those alone rather than guess at a signature the native side does not use. The singUp comment about elements mapping to a native parameter named signUpPIN becomes stale once the argument is a timeout, so it needs a look and probably a rewrite. The comment on sendUserApprovalEvent about the four messages mapping to sessionContext, callbackURI, taskNameToNavigate and taskNameToCallcancel still holds, because that tail is unchanged.

The second issue is the error raised when otpSet is false. The literal "1099.1 otpinfo is null. first, call setOtpInfo or validOtpInfo" appears in the array and multi-code getOtpCode variants, the push-based getOtpCode, getRotpCode and the key-remaining-day getter. The comment there already says the text is the general code and message joined by a space. I will build it from OTPCORE_ERRCODE_GENERAL_OtpInfoIsNull plus a space plus OTPCORE_ERRMSG_GENERAL_OtpInfoIsNull. I still need to check that these constants exist with exactly those values, so the resulting string does not change for anyone matching on it.

While I am in the multi-code getOtpCode, I will drop the unused OTPCode local and declare currentTimeUnixtimeInSec directly from System.currentTimeMillis() / 1000 instead of assigning zero first. The loop that steps back one lifecycle per extra code is unaffected.

Tests should check that each otpSet guard, called before initialization, throws with the message exactly "1099.1 otpinfo is null. first, call setOtpInfo or validOtpInfo". They should also check that each changed wrapper reaches its native method without UnsatisfiedLinkError and forwards address, port, timeout and jsonParam in that order. Ideally that runs against the native library, or through a seam that records the arguments. sendUserApprovalEvent deserves one case showing the ten arguments arrive in order.